When a query, update or delete passes a selection that contains OR, the provider's filter to the current account no longer applies to the whole selection, so rows belonging to other accounts can match. The caller's selection should always stay confined to the current account.

appendCurUserSelection builds a WHERE clause starting with "1". When the context is usable, it appends the current_account_id test with the escaped userId. Then it appends " AND " and the caller's selection exactly as given. Because AND binds tighter than OR, a selection like "a=? OR b=?" becomes 1 AND current_account_id='u1' AND a=? OR b=?. SQLite reads that as (... AND a=?) OR b=?, so any row matching b=? qualifies whatever its account. The fix is to wrap the caller's selection in parentheses so its whole expression is ANDed with the account test. I also update the example in the comment.

DatabaseUtils.concatenateWhere would also add parentheses, but wrapping only the caller's part keeps the existing "1" prefix and the way the account clause is built. An empty selection still adds nothing. The context-unusable path still returns just "1". The selectionArgs order does not change, since the account id is an inline literal and not a placeholder. A test should run an OR selection for user "u1" against rows from two accounts and assert that only u1's rows come back. It should also check the exact string produced for "a=?".